The Party protobuf class no longer builds: the builder's wRnvpAddress accessors use a field builder that is never declared. Its embedded file descriptor also has a java_package length that does not match the package text. The class should compile and its descriptor should load cleanly.

The builder's wRnvpAddress methods, starting with the one annotated for field 2 of the rectified oneof, refer to wRnvpAddressBuilder_. Nothing in the builder declares it, so compilation stops there. The declaration belongs right after the raw field's builder getter, where the generator places each field's builder. I'm declaring it as a SingleFieldBuilderV3 over WRnvpAddress, WRnvpAddress.Builder and WRnvpAddressOrBuilder, mirroring rawBuilder_. I'm not rewriting the accessors to drop the builder, because they should stay in the generator's standard shape.

The serialized descriptor has a second problem in its file-options tail. The length bytes before "fr.mivaro.colis.protobuf.common.party" are one more than the package string's 37 characters, and the enclosing options length is off by one too. Descriptor parsing would probably fail when the class initializes. I'm changing the option bytes to ' and % so they match the text.

Regenerating from the .proto is the cleaner route, and the other changed files should be checked to confirm they agree. A test should load Party's descriptor and round-trip a Party that has wRnvpAddress set.